The service-binding code in VendorServiceManager uses raw numbers where named values exist. connect() posts message 1 with only a comment tying it to the bind event. The handler switches on 1 through 4. The bindService call passes a bare hex flag next to Context.BIND_AUTO_CREATE. A reader cannot tell what each case handles, and the numbers can silently drift from the event definitions. Behaviour must stay exactly as it is, but the code should say what it means.

Right now connect() calls mHandler.sendEmptyMessage(1), with a comment saying this is the same value as EVENT_BIND_SERVICE. handleMessage dispatches on literal cases 1 to 4: bind with retry counting, unbindService(), and two cases that reset mRetryTimes to 0. The same handler already sends EVENT_SERVICE_DISCONNECTED by name when a bind gives up, so named event constants are clearly meant to be the vocabulary here. The literals just bypass them. The bind call ORs Context.BIND_AUTO_CREATE with 0x04000000, and the comment calls that the foreground-service binding flag. I plan to use Context.BIND_FOREGROUND_SERVICE instead, and I should confirm that it carries that value so the binding flags do not change.

The fix is to use EVENT_BIND_SERVICE in connect() and EVENT_BIND_SERVICE, EVENT_UNBIND_SERVICE, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_CONNECTED as the case labels. Once connect() uses the name, the "same value" comment is redundant and can go. The main risk is a silent remap. Before I swap the labels, I need to check each constant's declared value against the literal it replaces, 1 through 4 in that order. I also need to check that every sender of these messages, such as the service connection callbacks and retryBind(), already uses the names. A test should pin down that connect() leads to a bindService call with auto-create plus the foreground flag. It should also check that a failed bind retries and then posts the disconnect event, and that the connected and disconnected messages reset the retry count.